Riders on the payment methods screen can pay only by card; there is no way to pay with iDEAL or Bancontact. These bank methods matter to riders in the Netherlands and Belgium. Choosing either should create a payment for the requested amount and confirm it through Stripe. A declined payment should end in the payment error dialog.

StripeRepository today only wraps card calls, such as addCard and deletePaymentMethod. Each runs with withContext(dispatcher) and returns the API's answer directly. Bank payments need a payment intent from the back end first. That intent's id and client secret are what Stripe's launcher confirms. The API method answers with a plain Map<String, String>, so the repository has to turn it into a typed PaymentIntentResponse.

I return a cold flow instead of a suspend value. The step classes the use cases call (StripeIdealStep, StripeBancontactStep) probably expect a flow, as other payment steps do. Inside the flow the call still moves onto the dispatcher. If "id" or "client_secret" is missing, getValue throws, and the error travels through the flow for the caller to handle. The amount is passed as a Long in minor units, and type is "IDEAL" or "BANCONTACT".

Tests should cover both outcomes. One should show a declined iDEAL payment reaching "Payment failed". Another should show an approved Bancontact payment reaching "Payment successful".